The user agent's session object only exists once `start()` has run, because it is a `lateinit` property that `start()` fills in. Any code that touches `session` on a constructed but not yet started agent fails. The NGP store is also only registered at start, so other code cannot rely on it earlier. The agent should be usable as soon as it is constructed: the session and the shared store should be ready from that point. The list of dependent agents should become optional, since most callers pass an empty one.

Today `UserAgentImpl2` declares `session` as `lateinit var` with a private setter. `start()` looks up the locator through `serviceLocator()`, registers an `NgpStoreApi` if none is present, builds the `UserAgentImpl`, and only then loads the saved profiles. Anything that reads `session` between construction and `start()` throws an uninitialized-property error. The cause is that the locator only arrives at start time, through `AgentBase`. I am taking the `ServiceLocator` as a constructor parameter instead. The store registration and the `UserAgentImpl` construction move into an `init` block, and `session` becomes a plain `val`. The other option the code suggests is keeping the lazy start-time setup with a nullable or lazy property. I am not doing that because callers would still have to reason about ordering.

`start()` keeps its job of loading profiles via `UserProfileStorage` and reporting `initCompleted(StatusCodes.OK)`. The `init` block uses `appContext` and `coroutineContext` from `AgentBase` during construction, so both probably need to be available by then; I should check that. The `ngpStore` extension's KDoc loses the "start" wording. Every construction site must now pass a locator, and the test passes the same locator it later registers the agent into. `agents` defaults to `emptyList<Any>()`. A test should show that `session` is reachable right after construction, before `startAgent`. It should also show that `NgpStoreApi` is registered exactly once when the locator already holds one.